The GraphQL adapter that reads and writes the tutorial app settings (the highlighted tag id and category id) is written against interfaces and methods with unclear short names such as `b_2`, `a`, `b`, `h1` and `r0`. Nobody can tell what it does without tracing those types. It also does not line up with the Apollo Kotlin runtime that the generated queries use. It should implement the standard Apollo adapter contract, so it builds against that library and reads like the rest of the data layer. The JSON it reads and writes must not change.

`TutorialSettingsAdapter` implements `b_2<TutorialAppSettingsQuery.AppSettings>` and overrides `a` to read and `b` to write. When reading, it loops on `reader.h1(TUTORIAL_SETTINGS_FRAGMENT_FIELDS)`. Branch 0 fills `tutorialHighlightedRpTagId` and branch 1 fills `tutorialHighlightedRpCategoryId`, each through `d_2.a.a`, and any other result breaks out of `loop1`. When writing, it emits each key with `writer.r0` and then the value with `d_2.a.b`, in the same order as the field list. The names of those types and methods are unclear. From how they are used, they are plainly the adapter interface, the string adapter, the reader's select-name call and the writer's name call. Code written against them hides its intent and does not match the Apollo API.

I am moving the sibling adapters to the real Apollo types in the same pass: `RpHomeTagCopyAdapter`, `HomeTagCopyAdapter`, `HomeTagCopyDataAdapter` and `AppSettingsWrapperAdapter`. The wrapper matters most here. It will build `ObjectAdapter(TutorialSettingsAdapter, false)`, so this adapter has to be an `Adapter<TutorialAppSettingsQuery.AppSettings>`, or the wrapper will not compile. So I will swap the imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter`. I will rename the overrides to `fromJson` and `toJson`, and use `selectName`, `StringAdapter.fromJson`/`toJson` and `writer.name`. I could keep the odd types behind local typealiases, but that would still leave the code opaque and out of step with the other adapters. A straight rename to the library API is clearer.

Behaviour should stay the same. The branch numbers still come from the positions in `TUTORIAL_SETTINGS_FRAGMENT_FIELDS`, and the comment about renumbering still holds. The write order still follows the list. The `else` branch still ends the loop, which probably covers both the end of the object and any unknown name that `selectName` reports. One point still needs a check: whether the `AppSettings` properties are nullable. `StringAdapter` handles non-null strings, so that has to agree with the construction code after the loop. That code stays as it is. Other code that calls the old `a`/`b` names or the old types for these adapters also needs a look, to confirm everything compiles.

A test should build an `AppSettings` with both ids and write it through `toJson`. It should check that the output has the two keys in list order, then read it back with `fromJson` and get an equal value. A second case should feed the two keys in reversed order, to confirm that the branches map by name and not by position. A third should wrap the adapter in the `ObjectAdapter` the way `AppSettingsWrapperAdapter` does, to confirm a full round trip of `TutorialAppSettingsQuery.Data`.